When the caller updates their own adapter and calls notify on it, the list does not redraw, because it wraps their adapter. A load-more stays flagged as in progress until some other call clears it. Changes notified on the inner adapter should refresh the list and end a pending load-more, so callers can use normal adapter notifications.

The wrapper adapter in GloriousRecyclerView holds the caller's adapter as innerAdapter and adds header, footer, empty and load-more views around it. RecyclerView only observes the wrapper, so a notify issued on innerAdapter reaches nobody. The wrapper never redraws, and isLoadingMore is never cleared by the arrival of new data. Callers probably have to notify the wrapper or reset loading state by hand, which is easy to forget.

I'll register an AdapterDataObserver on innerAdapter. Every callback (changed, range changed, inserted, removed, moved) funnels into onChanged, which clears isLoadingMore and calls notifyDataSetChanged on the wrapper. Mapping ranges to wrapper positions is tempting, but header and empty-view offsets make that fragile, so a full refresh is simpler. I register in onAttachedToRecyclerView and unregister in onDetachedFromRecyclerView. That way a swapped-out wrapper no longer listens and does not leak. Other places that reset isLoadingMore or tell callers to notify the wrapper need a look. A test should check that a notify on the inner adapter refreshes the list and clears the loading flag, and that the observer is removed after detach.